Favouriting or un-favouriting a commodity only changes the copy on the device. When the same user logs in on a fresh device, the list fetched from the server does not show those favourites, so they are effectively lost. Toggling a favourite should reach the server for a logged-in user, so a fresh device shows the same state.

Today the favourite toggle runs in background runnables in CommodityActivity, GoodsFavAdapter and MyPagerAdapter. Each one flips the local bookmark flag and posts UI updates through a handler, but nothing tells the server. That is why a second device, which fetches commodities with GetCommoditys, sees a stale status. I want a small HTTP interface, built like the existing appinterface classes, that sends uid, token, commodityId and status (1 to favourite, 0 to un-favourite) and returns 0 on a "0" result code, otherwise -1. The three runnables already run off the UI thread, so I can call it there before the handler post without blocking the UI. A user with a null token is not logged in, so I skip the call and keep the favourite on the device only. A failed call should not undo the local change, and I don't add retries here.

The test in GoodsFragmentTest should check what a fresh device actually sees. It clicks fav_bt on the "Maternity pillow" page, then polls GetCommoditys for getUser_2 until commodity 1201 reports status 1, clicks again and waits for status 0. The 5000 ms limit on await covers the asynchronous send. If the commodity is missing from the fetched list, the test fails outright.